Several Robolectric test classes each carry their own private copy of the same helpers: one that checks whether a named texture region was drawn in the last frame, and one that taps the centre of a named region. The copies drift and clutter the tests. Each test should use a single shared way of doing both, so the suites stay consistent and short.

In this tutorial test, a private static drawn(GameHost, String) scans host.dump() for a quad line that starts with the region name followed by a space. TimeModeTest, GameSessionTest, MainMenuTest and EndOfGameTest each carry an equivalent check. GameSessionTest and MainMenuTest also have private tap(String) helpers that find the region's quad and tap its centre. I am moving both operations onto GameHost as drawn(String) and tap(String). Every test already holds a host, and the dump format belongs to the host, so that is the natural home. A separate static utility class would still need the host passed in at every call. Here the loop guard and both asserts on "textStuck" and "arrowBottom" become host.drawn calls, and the private helper goes away.

The host version should keep the exact match on the name plus a space, so "soundOn" never matches a longer name that shares its prefix. Tapping a region that is not drawn should still fail with the dump in the message. One thing needs a look: GameSessionTest's tap uses the quad's y as given, but this test flips y against the screen height when it taps, so the shared tap has to use GameHost's own coordinate convention. The existing tests serve as its checks.